Modules declared in config.json, such as the gdcloud module with its accessId and accessKey, never receive their own configuration at startup. Today a module's bean has its credentials only if some caller builds them up by hand and passes them in. Each module that names a model class should be set up automatically from its own config entry when the config is parsed, so it works without manual wiring.

Today the config parsing loop turns each entry of the modules array into a ModuleBean and registers it in ModuleConfig.modulesMap under its moduleName, and nothing more. The modelName a module declares is never used, so a bean like GDCloudBean gets its accessId/accessKey only when a caller builds a map and calls initConfig(context, map), as the test used to. I want parsing to instantiate the declared model class reflectively, cast it to BaseBean, call initConfig(context), and then call initConfig(context, map) with that module's raw JSON object turned into a Map through gson. I switch the for-each to an indexed loop so I can take the matching element from config.getAsJsonArray("modules") and hand over every field, including ones ModuleBean doesn't model.

Those hooks may read the module list, so I assign ModuleConfig.moduleBean before the loop rather than depend on the later assignment in BaseApplication. Modules with an empty modelName are skipped. A class that is missing or can't be instantiated, or a cast that fails, is caught and logged so one bad module doesn't abort startup. Application startup also needs to broadcast "<package>.init" for the feed-card receiver. The test should build GDCloudBean with no manual keys and confirm that the gdcloud fixture credentials reach the page after login.